In the date picker setup in ReasonListActivity, the positive button is held in a variable called `nbutton`. That name suggests the negative button, which is misleading right next to the code that styles the real negative button. Rename it to match the button it actually holds. Behaviour must not change.

After `datePickerDialog.show()`, the code fetches `DatePickerDialog.BUTTON_POSITIVE` into a nullable `Button` named `nbutton`. Inside a `let` block it sets a transparent background and the `main_bg` text colour on it. The very next block styles `BUTTON_NEGATIVE`, so a reader easily takes `nbutton` to be the negative button. That confusion could lead someone to "fix" the wrong button. I'll rename it to `positiveButton` in the declaration and in both calls inside the `let`. I'm keeping the `let` body referring to the named variable rather than switching to `it`, so the change stays a pure rename.

The null check, the colours and the order relative to `show()` all stay exactly as they are, so behaviour is identical. The variable is local, so nothing outside this block needs to change. The negative-button block re-calls `getButton` instead of using `it`. That is a separate cleanup and I'm leaving it alone. No new test is needed beyond confirming the code still compiles and both buttons keep their styling.